The deposit presenters depend on a type named DepositUseCase, but its export and request methods now belong to a type called DepositExportRequests. Until the presenters use that type, they do not line up with the domain layer and may not compile.

DepositDetailsPresenter imports app.domain.usecase.DepositUseCase, keeps a final field of that type and takes one in its constructor. Oddly, the constructor parameter is already named depositExportRequests. The null check still reports "depositUseCase". I need the presenter to depend on DepositExportRequests from the same package. Every other deposit presenter and DepositExport.export need the same switch, because they pass this object to each other. One example is DepositStockPresenter, which reaches useCase.repository through it.

I am keeping the field name depositUseCase and the message text passed to j.e. Renaming the field would spread into every caller and view that reads it, and that is more churn than the type swap needs. Whatever builds these presenters, probably a DI module or factories, has to supply the new type too, and that still needs a look. A test should build DepositDetailsPresenter with a DepositExportRequests and check that the field holds that instance. It should also check that passing null still fails naming "depositUseCase".